While the dashboard is loading, the drawer still shows its rows, so stale or half-ready entries appear under the loading indicator. The drawer should hide its rows while the dashboard's loading state is visible, and show them again once loading ends.

Today DrawerAdapter is a ListAdapter that binds rows but has no link to the RecyclerView showing them. It also has no way to react to the dashboard's loading state. The loading state is a visibility value, so the simplest hook is a method on the adapter that takes that Int. When it is View.VISIBLE, the list goes View.INVISIBLE. Any other value makes the list visible again. I use INVISIBLE rather than GONE so the drawer keeps its layout and doesn't jump. The adapter gets the list by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach it clears the reference only if that same list is the one detaching, so a detach from another list never clears the current one.

I toggle the whole list, not each bound row, because rows recycle and a per-row flag would have to be threaded through binding. If the adapter is not attached, the call does nothing. Whatever owns the dashboard's loading indicator still has to call this; I need to check where that is. A test should pin that VISIBLE hides the list, that GONE or INVISIBLE shows it, and that the call is harmless after detach.